The game details screen is hard to read and hard to maintain. Its shared-element transition setup, transition listener, shared-element callback, shape building, LiveData update and navigation calls all go through short, meaningless names, so nobody can tell at a glance which view is the start, which is the end, or what a "back" call actually does. The screens around it have the same problem. I want this fragment written against the normal, documented library APIs, with exactly the same behaviour, so that future changes to the transition or navigation can be made with confidence.

Right now the fragment builds its enter and return shared-element transitions with `i_2(requireContext(), true/false)` and then calls `u0`, `w0`, `b0`, `d0` and `v0` on the result. It attaches an `r_2` listener whose `b(l_2)` override starts `parallaxScrollView.animateIn(450L, 50L)` and `gameDetailsButtonPanel.animateIn(450L, 50L)`. The `SharedElementCallback` overrides `g`, and the shape comes from `ej.l_2.b_2().o(rounding).m()`. The game is pushed into the view model with `mutableState.m(...)`. Navigation goes through `e5.a_2.a(...)`, `a_2.a(this).L()` and `e5.h2_2.a(this).L()`. None of these names says what it does. The behaviour only makes sense if you already know that this is a Material container transform, a LiveData post and a nav-controller "navigate up".

What's needed is to map each call to its real API name without changing any argument. The container transform is `MaterialContainerTransform`. `u0` and `w0` are the end and start view ids, `b0` is the duration, `d0` is the interpolator, and `v0` is the scrim colour. The listener becomes a `TransitionListenerAdapter` with `onTransitionEnd`, and the callback override becomes `onSharedElementStart`. The shape is built with `ShapeAppearanceModel.builder().setAllCornerSizes(rounding).build()`. Getting start and end right matters most. The existing comment on the return transition says the two ids swap roles because it runs from details back to the list. So the enter transition starts at `gameListImage` and ends at `gameDetailsImage`, and the return transition is the reverse. I keep the 450L duration, the -1 scrim and the two interpolators exactly as they are.

For navigation there are three shapes here, and I keep each one's receiver. Inside fragment code `a_2.a(this)` becomes `NavHostFragment.findNavController(this)`. Where an activity and `R.id.navHostFragment` are passed, it becomes `Navigation.findNavController(requireActivity(), R.id.navHostFragment)`. In the close button's click listener, `this` is the image view because we are inside `apply`, so the right call is `Navigation.findNavController(this)`. I could route everything through one helper or the fragment's `findNavController()` extension. But that would change which controller gets resolved in the activity-host cases, and this work should stay behaviour-neutral. `L()` becomes `navigateUp()` everywhere.

One detail needs care. I read `m` on the state holder as `postValue`, so the initial SUCCESS state for a passed-in game is delivered asynchronously rather than inline. That keeps today's timing. Observers will not see it until the main looper runs, so nothing in `onCreate`/`onCreateView` should rely on reading it synchronously. The `ShapeableImageView` cast in the callback stays as it is, and the comment warning about `ClassCastException` still applies.

Other screens use the same opaque calls and need the same treatment so the codebase reads consistently. That includes the game center fragment with its pager adapter and shapes, the category list that navigates here, and the news and prize-draw screens that navigate up or post session flags. I'll check each of them as I go rather than assume the mappings carry over unchanged.

A test should pin down the behaviour, not the names. A fragment test with a test nav controller should check three things. First, each error dialog's dismiss action navigates up. Second, in the explore flow a game that is `playableForUnregisteredUsers` opens `webGameFragment` with the game url and id. Third, any other game records the GAME_DETAILS entry point with the fragment's `gameId` and then opens `exploreRegistrationFragment`. A check on the transitions should confirm the start/end ids, the 450 ms duration, and that the scroll view and button panel animate in when the enter transition ends.